When an item is unsaved from the carousel, the pages do not reflect the updated saved list. Stale pages for removed items stay visible because the pager keeps its old page fragments. After an unsave, every page should be rebuilt from the current list so the carousel matches what is actually saved.

In the unsave path, SaveDeleteUtils.onSavedIconClickEvent returns a new menus list, and the fragment then only calls carouselFragmentAdapter.notifyDataSetChanged(). That has two gaps. First, the adapter's own menus field is never replaced, so it probably still holds the old list unless the utility changed it in place. Second, CarouselFragmentAdapter is a FragmentStateAdapter whose default item IDs are just positions. After a data change it keeps any fragment whose ID still passes containsItem, so the pages at surviving positions keep their old content.

I'll route the call through notifyAdapter(menus), which swaps the list and notifies. I'll also make it bump a generation counter that goes into the high 32 bits of getItemId, with the position in the low bits. containsItem accepts an ID only if its generation is the current one and its position is within getItemCount(), so every old fragment is dropped and rebuilt. registeredFragments is not cleared, which is worth a look.

A test should unsave a middle item and check that each page then shows its new list entry. It should also unsave the last item and check that the "no item" text appears.